The cancelled-trip screen reports its analytics under its own ad-hoc event names: "viagem_cancelada", "viagem_cancelada_contato" and "viagem_cancelada_confirmar". These do not match the shared trip-flow naming that the test now expects: "tela_viagem_cancelada", "acao_entrar_contato" and "acao_buscar_nova_oferta". The screen view, the contact menu tap and the confirmation should be logged under those shared names, so dashboards count them together with the rest of the trip flow.

Today ViagemCanceladaFragment calls FragmentScreenTracker.event directly in three places, each with a raw string. The screen-view event carries an "id_viagem" bundle. The contact item in onOptionsItemSelected logs before getNavigator().onContatoClicked(). cancelTrip logs before clearing the in-progress flag. Because the names are hard-coded per screen, they drift from the convention ViagemNavigation already uses for other trip events. Rather than just editing the strings in place, I'll route each call through ViagemNavigation helpers: telaViagemCanceladaEvent(this, params), entrarContatoEvent(this) and buscarNovaOfertaEvent(hh). That keeps the names in one place, so the contact event can be shared with other screens. I still need to confirm those helpers exist with these signatures and emit the expected names.

The screen event must keep passing the trip id bundle. The other two events still take no parameters. Call order stays the same: analytics fires before navigation and before the trip is closed. The test should check the FirebaseAnalytics log tag, via ShadowLog. After the contact tap it should find "acao_entrar_contato". After confirming it should find both "tela_viagem_cancelada" and "acao_buscar_nova_oferta", alongside the existing navigation and server assertions.